Two rough spots in the Shenzhen car booking flow need fixing, with tests that hold them. First, the contact name a rider types on the order confirmation screen should show up as the order's linkman. Second, when someone types a place into the map search and nothing matches, they should see "对不起，没有搜索到相关数据！". That message must appear even on a first search, before any result list has been shown. Riders should not lose their name on an order or be left guessing after a search that finds nothing.

The Shenzhen trip test already drives the whole booking flow. It picks a time, confirms the dialog, calls xiayibu, opens the confirm activity, taps qudingche, and checks the order sent to PaymentActivy for starting_station, end_point and car_fare. It never fills in the name field, and it never asserts linkman. So I have no coverage that the contact name reaches the order. I want the test to type "陈先生" into R.id.name before tapping qudingche, then require linkman to equal it. If the confirm screen does not read the field into the order, this test will catch it. I still need to look at how that screen builds the order.

The search case is a separate scenario. I set Home.fenbie to "2" and start Gaodeditu_sosou directly with the extras key and tisi both set to "1". Then I type "天安门广场" into keyWord and expect the no-results toast. The point is that no result list has been shown yet. I suspect the empty-result branch currently depends on a list or adapter that only exists after an earlier successful search, so a first search that finds nothing probably fails silently or crashes. The test should start from a fresh activity so that path is exercised. I'm assuming that setting the text is what fires the search, which needs checking in the activity.

Alongside this, the China-to-Hong-Kong test should require ChinaToHongKongActibity.distance to be digits, a dot and one digit. The fare shown is derived from that value, so its format should be fixed too.